The registration screen's code uses names that mislead anyone reading it. The validation helpers and the SMS-code request are called "vertical…" when they are really about verifying input. The "get code" TextView is called verticalCode. The password toggle flag is isDisplay, yet it is true while the password is masked. The agreement link is just textView2, and the validators' result variables are named flag. I want these renamed to say what they mean, with no change in behavior. The sibling login, forgot-password and set-password screens use the same names and should match.

RegisterActivity currently handles four kinds of clicks. The agreement TextView, named textView2, opens RegisterXieyiActivity. The yanzhengma view calls requestVerticalCode. The eye icon flips isDisplay, swaps the drawable and switches the password input type. The register button runs verticalInputPhoneNum, verticalInputCodeNum and verticalPassword in order. Each validator fills its string field (phoneStr, codeStr, passwordStr), shows a toast on failure and returns a local named flag. When the code request succeeds, the dialog is dismissed and a TimeCount runs for 60000 ms in 1000 ms ticks on the verticalCode TextView.

The problem is in the names, not the logic. "Vertical" reads like a mistranslation of "verification", so every validator looks like it deals with layout. isDisplay is true exactly when the password is hidden, so the branch `if (isDisplay) { isDisplay=false; …show text… }` reads backwards. The comment above the field has to explain that. textView2 and flag say nothing about what they hold. verticalCode looks like a code value, but it is the button that asks for the code and shows the countdown.

I'm choosing renames over restructuring. One option is to invert the flag and keep a field like isPasswordVisible starting at false. That flips every branch and risks swapping the icons, so I keep the polarity and rename to isPasswordHidden, starting at true. The existing comment already describes exactly that meaning. A further step would merge the near-identical validators into a shared helper in BaseActivity, since the login, forgot-password and set-password screens each carry their own copy. That step changes structure and deserves its own review, so here I only bring the names into line across those screens. The new names are verifyInputPhoneNum, verifyInputCodeNum, verifyPassword, requestVerifyCode, getCodeButton, xieyiLink and isValid. LoginActivity's isVertical becomes isValid, and SetPasswordActivity's finish becomes finishButton.

A few edge cases need care. The @ViewInject annotations bind by resource id, so renaming fields leaves R.id.yanzhengma, R.id.textView2 and the others untouched. The onClick switch keys on ids too and stays as it is. The && chain in the register path has to keep its order and short-circuiting, because the validators set the string fields the params read. Because of that, exactly one toast still appears on failure. verifyPassword still also sets recommendNumStr, and I leave that side effect alone. In ForgetPasswordActivity the duplicated setOnClickListener call on the code button stays as it is, only renamed. Its verifyInputCodeNum starts with result=true, unlike the others, and I leave that untouched too. These are renames, not fixes.

Every private method, every reference and the TimeCount.getInstance argument have to change together in each file, or the build breaks. The compiler will catch a missed reference, because all of these are private members. Other activities or layouts may still use the "vertical" names and probably deserve a later pass.

Testing should confirm that behavior did not move. The first tap on the eye icon shows the password with the login_look drawable, and a second tap masks it again. An empty phone gives "手机号不能为空", and a malformed one gives "手机号格式不正确". An empty code or password gives its own toast. The countdown starts on the code button only after the server answers. The agreement link still opens the agreement screen.